On the gesture lock screens, drawing the same pattern again is not recognised as the same pattern. Confirming a new pattern and unlocking with the right one should both succeed when the drawn cells match, so the lock can actually be set and opened.

The lookup that turns a touch point into a grid cell ends by building a fresh PatternCell(row, column) every time. Two drawings of one pattern therefore produce lists of different objects. If the code that compares them relies on object identity, whether through == or a list equality on a class without its own equals, the confirm step on the set screen and the check on the unlock screen never match. I still need to check whether PatternCell overrides equals, but identity comparison is the likely cause.

I could add equals and hashCode instead. Keeping one instance per place in a 3 by 3 table, filled in a static block, makes identity and value comparison agree, whatever the callers use. It also stops allocating during move events. The table is only indexed after the earlier out-of-range checks that return null. A test should draw a pattern twice and see it saved, then unlock with that pattern and see the screen finish.